Fitting a decimal to a DecimalType with a smaller precision can round the value twice, giving a wrong last digit. It can also leave a result whose scale is not the type's scale, so an oversized value can lose its magnitude once encoded. Values should be rounded once, at the type's scale, and keep their magnitude.

When the precision must shrink, the code now rebuilds the value from its unscaled digits under a MathContext of newPrecision. That rounds to that many significant digits in that context's default mode, and then setScale rounds again with roundingMode. Two roundings can push a digit the wrong way: 1.2349 at precision 4 becomes 1.235, and that probably rounds on to 1.24 instead of 1.23. Worse, when the incoming scale already equals newScale, the precision-rounded value is returned as it is. For 12345.67 in a (4,2) type that is 1.235E+4, whose scale is -1, not 2. Anything that assumes the type's scale, such as binary encoding, probably misreads it.

I'll setScale once with roundingMode. Only if that gives more than newPrecision digits, meaning the integer part is too large, do I round the original value to newPrecision and then set the scale. Every path then ends at newScale. Tests should check that 1.2351 in (4,2) gives "1.24", and that 12345.67 in (4,2) comes back as 12350 after encodeBinary and decodeBinary.